The upgrade list screen has code that static analysis flags: the page counter is updated with an increment inside an assignment to itself, and the back-button scale uses double literals cast to float. We want it cleaned up without changing how paging or the title bar behaves.

Right now, when isAdd is true, the method sets p to ++p. In Java this works: the pre-increment raises p and the assignment writes back the same value. Still, it reads like a self-assignment bug, and analysers warn about it. Writing p + 1 gives the same value without the side effect inside the expression. The paging contract in the comment stays exactly the same: a fresh load resets p to 1, each load-more asks for the next page (1, then 2, then 3), and a failed load-more steps p back so the retry asks for the same page. That failure handling probably lives in the error callback and needs no change, because p is still assigned before the request is built.

Replacing (float) 0.4 with 0.4f gives the same scale with no cast. This is part of a broader cleanup of redundant casts and duplicate extras in other screens. A test should confirm that repeated load-more calls send p=1, 2, 3, that a fresh load sends 1 again, and that a failed load-more retries the same page.